When an article screen is destroyed before its interstitial finishes loading, for example on rotation, the old screen's banner and interstitial are never released. The stale interstitial can still pop up over the new screen. Each screen's ads should be cleaned up when it goes away, so only the live screen shows an interstitial.

Right now B4Activity builds a banner `adView` and an `interstitialAd` in onCreate. It calls `loadAd()` last, and `onAdLoaded` shows the interstitial straight away. Nothing ties either ad to the activity's lifetime. So if the activity is recreated mid-load, the old instance's callback can still fire and show its interstitial, and the banner is never destroyed. I'll add an `onDestroy` override that calls `adView.destroy()` and `interstitialAd.destroy()` before `super.onDestroy()`. I prefer that to guarding `show()` with an `isFinishing` check, because destroy also releases the banner and cancels the pending load. The comment on `onAdLoaded` needs updating, since "one per onCreate" now only holds when onDestroy doesn't come first.

B1 to B3 follow the same pattern and need the same override. The shared screen test should launch a screen, create a second instance and recreate it before idling the looper. It should then check that the old banner was released and that the display count rises by exactly one, to two, so the destroyed screen shows nothing.